The slot handler in JewelGame, onItemAction, takes its parameters under names that do not say what they hold. dir is really the slot column, 0 to 2. lri is the row, 0 for top and 1 for bottom. lobyte is a tag that tells a slot (555) from its button (666). evtInit is just the "fired" flag. clearSlot repeats the same problem with dir, and its local levelIndex actually holds the on-screen column of the freed jewel. Anyone reading or changing slot behaviour has to decode these names first. The request is to rename them after what they mean, with no change in behaviour.

Today onItemAction(MenuItem sender, int dir, int lri, int lobyte, boolean evtInit) returns at once unless evtInit is true. It switches on lobyte: 555 handles a slot item and 666 handles that slot's action button. It indexes slotStates, slots and slotFrames as [dir][lri] or [dir][fixed row], and it switches on lri to choose between top-row and bottom-row handling. The doc comment already tries to explain the names: dir is the column, lri is the row, lobyte tells the two kinds apart. That comment is the clearest sign the names are wrong. It has to translate each one.

clearSlot(int val, int dir) returns early when val is -1. Otherwise it empties slots[dir][0]. It then works out indexOfLevel(categoryOf(val)) - scroll into levelIndex, and if that lands within 0 to 2 it puts val back into that bottom-row slot. The name levelIndex suggests a position in the level list. It is really that position minus scroll, meaning the column where the jewel shows on screen. The comment above it already calls it a column. The checks are != -1, < 3 and >= 0, and I keep all three exactly as they are. Together they accept only 0, 1 and 2. The != -1 test is redundant, but dropping it does not belong in a rename.

My approach is a pure rename. The parameters become column, row, tag and fired. clearSlot's second parameter becomes column, and its local becomes shownColumn so it does not clash in meaning with the parameter. shownColumn is the column where the jewel appears on screen, while column is the column of the top slot being emptied. I also rewrite the doc comment in the new vocabulary and keep the sentence about 555/666 and setData in buildSlotRow. I considered adding named constants for 555 and 666. I leave that out, because buildSlotRow sets those values and I want this edit to stay inside the renamed methods. The 6 case in the button switch stays as it is too.

The names in the method signature are only parameter names. onItemAction's types and order stay the same, so the ItemListener contract and every caller are unaffected. Still, I should check that the interface declaration is happy. Any javadoc elsewhere that quotes the old parameter names would also need updating, which I'll grep for. clearSlot is private and static, so only its callers inside this method matter, and their argument expressions change with the rename.

One edge case is shadowing. column, row, tag or fired must not hide a field of JewelGame or BaseScreen that the method body actually uses. If the class already has a field called column or row, a rename could silently change what an unqualified reference binds to. I need to confirm no such field is read inside these two methods. The "rimuove" comments stay as they are.

Behaviour should not change at all, so tests should check equivalence. Clicking a usable top slot clears it and, when the jewel's column is visible, restores the bottom-row frame. A locked slot, with a state other than 0 or -1, only shows its hint. Button action 6 clears the top slot of the same column. A hint on an empty slot falls back to the top slot's value. Events with fired false do nothing. A scroll offset that puts the freed jewel outside columns 0 to 2 must leave the bottom row untouched.